Four test classes each drive the album picker their own way. MineJobsTest has a private helper; the community, settings and message tests copy the same steps inline with small drifts. Some wait 1000 ms instead of 2000 ms for the picker to open, some skip the check that the picker really is AlbumActivity, and some do not idle between tile clicks. Tile lookup also depends on the grid having been laid out. I want one shared way for any test to open the picker, tick tiles by position and finish, so it behaves the same and reliably everywhere.

Today MineJobsTest has a private `pick(int...)` that waits up to 2000 ms for the next started intent and asserts it targets `AlbumActivity`. It follows into the album screen, finds the `recycler_view` grid, and clicks child 1 of `row(grid, position)` for each position, idling after each click. If the album has not already closed, it presses `btn_finish`. The community and settings tests repeat most of this inline for positions 1 and 2, but they wait only 1000 ms and never idle between clicks. The message test drops the class assertion too and picks only position 1. That is four copies of one ritual drifting apart.

The duplication is not the only issue. `row(grid, position)` probably resolves a tile through the grid's current child views, so it works only if the RecyclerView has actually been measured and laid out under Robolectric. Nothing in the picker flow forces that. Whether a given tile exists then depends on incidental layout passes, and it gets shakier as more positions are picked or the grid's size changes. It is better to lay the grid out on purpose and ask it for the view holder at an adapter position. That ties the lookup to the adapter index, which is what "position, camera tile is 0" means, and not to whichever children happen to be attached.

So I am moving the helper onto `AppDriver`, which every test already holds as `app`, as a public `pick(int... positions)`. It keeps the 2000 ms wait, the `AlbumActivity` assertion, the idle after each click and the "finish only if not already finishing" guard. The last one matters for the single-pick crop flows, where the album may close itself. Before clicking, it measures the grid with exact specs of 1080 by 4000 and lays it out at that size, then uses `findViewHolderForAdapterPosition(position).itemView`. A tall fixed height keeps the low positions the tests use inside the laid-out area. A position beyond what fits would give a null holder and fail loudly, which is acceptable. `AppDriver` needs imports for `ViewGroup`, `RecyclerView`, `AlbumActivity` and a static `assertEquals`. Its throws clause can probably narrow to `ClassNotFoundException` if that is what `follow` declares; I still need to check that.

The call sites then shrink to `app.pick(...)`. In MineJobsTest that means the album upload, the overflow case that expects the "最多选择1张图片" toast, the cover photo and live-verify crops, and the education camera. The inline blocks in the community, settings and message tests go as well. The private helper and the `AlbumActivity` imports go, along with `ViewGroup` where nothing else uses it. I will leave the `row` helpers, because other code in those classes still calls them on their own recycler views.

No new test is needed. The existing flows check the behaviour: three items in the photo adapters after picking two, two album entries on the server, the image message being sent, and the crop screens receiving a pick. The message flow now also asserts that the picker really is `AlbumActivity`, and the community, settings and message flows all wait the longer 2000 ms, so a wrong intent fails there at the point of picking and not later.